The bookshelf picker sheet no longer builds against the current modules. The contract it implements now lives in a different package. The bookshelves use case lists local shelves through a different call and parameter type, and it returns a plain list, not a paged one. The purchased check on a book is now an extension that has to be imported. The sheet should compile again and behave as before: it loads local bookshelves, keeps the preselected shelf, and shows the my-books row under the same conditions. Nothing the user sees should change.

The sheet implements BookshelfPickerContract from its old package. It loads shelves with getBookshelves and a BookshelfRepository.ListParams for ListKind.LOCAL, then observes on the main thread. It passes a PagedList of Bookshelf into the show function, buildSheetItems and the withPreselect extension. It also reads book.isPurchased to decide canShowMyBooks. After the module reshuffle the contract comes from app.bookshelf2. The use case exposes getList2 taking BookshelfRepository.Params, and isPurchased is an extension in app.book.model that needs an explicit import. The same import shows up in other files in this migration. As far as I can tell, nothing here uses paging, so PagedList has no further purpose.

The smallest fix is to follow the new API: switch the import, call getList2 with Params(ListKind.LOCAL), and widen every PagedList parameter to List. I could instead adapt the new result back into a PagedList. That would keep a dependency on sync.progress2 alive for nothing, so I won't. withPreselect already returns this when preSelect is null or not in the list, so with a List receiver that path needs no conversion. The membership check, the copy with isPublic set and the no-reordering rule stay as they are. I still need to check that getList2 emits a List of Bookshelf and not some wrapper, and that it still emits once on success and errors on failure. The subscribe path depends on both, since a failed load shows an error and no sheet.

A test should pin down three things. Only local shelves are requested. The preselected shelf appears in place with isPublic set, and the list is unchanged when it is absent or null. The my-books row shows only when the book is not purchased, is visible, and onMyBooks is non-null.